The broadcast screen's developer-controls row renders its three action buttons with content taken from `DevControlContents`, which only provides generic first, second and third action labels. The buttons should instead show content that matches what each one does (reset, chime, jump), so developers can tell them apart at a glance. Each button must still fill its share of the row.

Today `BroadcastScreenContent` draws three buttons inside a single block that also holds a hint. It calls `I.U0_2.b` for the first two actions and `I.U0_2.g` for the third. Each call gets the action callback, a modifier weighted with `c_2.b(modifier, 1.0f)`, a run of nulls, and then the content slot, which is filled from `DevControlContents.firstActionLabel`, `secondActionLabel` and `thirdActionLabel`. Those names describe position rather than purpose, so nothing ties the label to what the button does. I plan to read the button content from `DevControlButtons` instead, using `resetButton`, `chimeButton` and `jumpButton`, and to switch the import to match. That holder is probably being set up or renamed elsewhere in this same change.

The content slot expects a three-argument composable lambda, so I cast each value to `Function3<*, *, *, *>` to fit the existing parameter type. I keep the composer and the two int arguments (805306416 and 508) exactly as they are, because they encode which arguments are defaulted and stable, and I am not changing the argument shape. I also leave the `impl.Q` group keys and the `impl.p` calls alone so the group structure stays balanced. A UI test should check that each button shows its own content and still calls its bound action: reset for the first, chime for the second, jump for the third.